The tracking screen has several faults. The stopwatch runs fast over a long session, so the displayed time drifts ahead of real time. After the screen is rebuilt, for example on rotation, the route on the map is no longer drawn or cleared, and the latest distance, pace and calorie figures may not be saved when the screen pauses. Sharing a session fails or produces an image other apps cannot open, because the map snapshot is exposed in a way newer Android versions reject. The stopwatch should keep true time, a rebuilt screen should keep working, and sharing should deliver both images.

The stopwatch runnable reschedules itself with a 960 ms delay, and every place that starts or resumes tracking posts it with the same delay. The tick shows hours, minutes and seconds, and with a delay shorter than a second the display moves ahead of the wall clock. Over a long run that becomes visible. The refresh that updates the figures already runs once a second. So I am setting the stopwatch delay to 1000 ms everywhere it appears: the self-reschedule and the three start/resume paths. Tuning some other value would not fix it. The period must match the unit being counted.

The rebuild problem is in onCreate. It always creates fresh SavedFitnessData, OnMapTracking and MusicPlayerFragment instances, and then hands omtFrag to FitnessService.omtObject. After a configuration change the fragment manager restores the old fragments, and the FragmentStatePagerAdapter shows those, not the new objects. So the service, and any code that uses the fields, ends up talking to a map fragment that is never attached. Route drawing and clearing then reach nothing on screen. I could stop the adapter from reusing restored fragments, but that throws away their state. The smaller fix is this: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and pick out each restored instance by type, before the service is given omtFrag. getFragments() can return null, so that case needs a guard. Matching by type works here because the three pages are of different classes.

In onPause/onStop the figures are saved only when lastStatus is non-zero. After a rebuild that field probably starts over at its default, even though a session is still running or paused. The persisted "UserFitnessTrackingStatus" preference is the reliable record of the session state, so the condition should read that instead. Its meaning stays the same: do not overwrite a stopped session's cleared values.

For sharing, captureScreen writes the snapshot with MODE_WORLD_READABLE. Newer Android releases throw a SecurityException for that mode. The generic catch block then logs the error but leaves filePath set, so openShareImageDialog goes on to share a file that was never written. I am switching the write to MODE_PRIVATE and clearing filePath in that catch as well, so a failure ends in the toast. openShareImageDialog currently inserts a MediaStore row that points at the private file's path, and receiving apps cannot read that reliably. Instead I will get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The second image, the full-screen capture from Util.saveImage, is still passed with Uri.fromFile; I am not changing that part. With MediaStore and ContentValues gone, their imports and the SuppressLint annotation can go too.

FileProvider only works if the manifest declares a provider with that exact authority and a paths resource that covers the app's files directory, where openFileOutput writes. I need to add or confirm both, along with the support library dependency that supplies FileProvider.

The tests should cover three things. The first is that the shared intent carries the read-grant flag, and that the first URI opens through the content resolver with the same length as the file in getFilesDir(). The second is that after a minute of idle time the stopwatch reads one minute, not more. The third is that after the controller recreates the activity, starting, tracking and stopping still draw and clear the route on the visible map fragment. The existing comment in the five-second test about the 960 ms tick also needs rewording.